Switching between the main bottom tabs (health, inoculation, more and parenting) does not reliably bring back the tab's existing screen. The code intends to reuse the fragment already registered under each tab's tag and only build a new one when none exists. In practice, opening a tab for the first time seems to drop the other tabs' screens, so they get rebuilt and lose their state. Each tab should keep its screen alive and be reused on later visits.

Each tab method in MainActivity fills a bundle (anchor, path from a string resource) and calls showFragmentByTagWithArgs on container R.id.jw with the tab's tag. Only when that returns false does it create the fragment through the router, such as HealthRouter.openIcHealthFragment() or ParentingRouter.openParentingFragment(this, false), and pass it to showFragment with the tag, bundle and true. The comment says a fragment under the tag should be reused. showFragment probably replaces whatever is in R.id.jw, which removes the other tab fragments from the manager. The next tag lookup then fails, and the tab is built again from scratch. I plan to create the first instance with addFragment, keeping the same container, tag, bundle and trailing flag. That way the new tab sits next to the existing ones, and later lookups can find them.

I am changing the call sites rather than showFragment itself, because other screens may depend on its replace behaviour. This only helps if addFragment, or the later showFragmentByTagWithArgs path, hides the tab that is currently visible. Otherwise two tabs may be drawn on top of each other. I still need to check that, and what the trailing true means for each helper. A test should go through tab A, then B, then A again. It should check that the same fragment instance comes back with the updated arguments and that exactly one tab is visible.